The home screen's row-loading code no longer fits together. Row loading still refers to older owner types and untyped responses, and the per-page callback for each row is wired to an outdated helper. Home rows should load again, with typed responses, the first four rows posting as soon as they arrive, and the rest still filling their slots in layout order.

Right now `RowLoadLambda` takes a `LoadContentsBlock` and hands `requestHomeRow` a `TagLoadLambda` for per-page handling. `HomeRowLoadBlock` and `PostHomeRowBlock` still go through long `owner.owner.owner` chains rooted in `ForEachRowBlock`. `LoadContentsCoroutine` launches rows through `HomeLayoutItemLoadBlock`. I want `RowLoadLambda` to be the single owner a row's page handler reaches. That means switching its `block` to `LoadContentsCoroutine` and making `block` and `responseList` internal, so `HomeRowLoadBlock(this, rowId)` can reach `block.loader`, `block.logContext` and the slot array directly. I pass it as an `onEachPage` lambda rather than reviving a dedicated tag-load class, so the callback stays trivial.

The slot array becomes `Array<LVAPIResponse<HomeRowModel>?>`. `requestHomeRowSuspend` probably still returns a less specific type, so I cast with an unchecked-cast suppression, the same way as the tag-row request. The index guard in `HomeRowLoadBlock` stays as it is: indexes 4 and up return early. A test should pin down that rows 0 to 3 trigger `loadHomeChannelDataIfFirstItemExist` and later rows do not, and that each response lands in its own slot before the readiness check runs.